The two base screens, the plain activity base and the activity-group base, each implement "press back twice to exit" their own way, with differently named state. I want one shared behaviour for both. Their lifecycle overrides should also keep the framework's protected visibility instead of widening it to public.

In BaseActivity, onKeyDown reads a pending flag on exitHelper. When it is set, it finishes every activity through ActivityStack and kills the process 2000 ms later. Otherwise the first press shows a toast and arms the helper. The group base does the same thing through its own helper, using different field and method names. I am moving both onto one small shared back-press helper. Its flag is set by the first press and cleared by a task posted 2000 ms later, so BaseActivity's check has to read that helper's flag. I still need to check that exitHelper's declared type, its initialisation and the arming call in the else branch all match the shared helper. The helper creates a Handler when it is constructed, so it must be built on the main thread, for example in onCreate.

I am also narrowing onCreate and onResume from public back to protected. Subclasses that override them as public still compile, but any outside code calling activity.onResume() directly would break, so I need to search for such callers. A test should check three things. A first press only toasts. A second press inside the window calls finishAll. A press after the reset task has run toasts again instead of exiting.